On the zither main screen, when a player holds one string, adds a second finger on another string, then lifts the first finger and then the second, each finger should pluck its own string. Afterwards both strings should be released. Today this two-finger, lift-in-turn sequence probably does not behave that way: the second string may stay silent or stay marked pressed. That breaks ordinary two-handed playing.

The existing tests cover only single-finger plucks and long slides. Their helper's default touch numbers pointers by index, so pointer id and index never differ unless the firstId variant is used. In a real lift-in-turn, the final ACTION_UP carries only the second finger. That finger is at index 0 but keeps id 1. A touch handler that looks up state by index, or that expects id 0 on the last up, would miss the second string. It would then fail to play it or fail to clear its pressed state. I suspect the string touch handling has this mix-up, but I still need to look at that code to confirm.

I will pin the main activity down with a test that reproduces exactly this case. It uses holdTwoAndLiftInTurn on right-side strings 3 and 8, which lets the last up event carry pointer id 1 through the new firstId variant of touch. It asserts that hp_zither_25 and hp_zither_30 were both played. It also asserts that mZitherDataList.get(8).isPressRight() is false, so a lingering pressed state is caught as well as a missing sound. The same sequence is checked on the main fragment and the practice screen.